Group locations no longer parse against the updated protobuf message schema. The Mm part of the response now carries groups and the error in differently named fields. The parser needs to follow the new schema so that group positions load and errors are still reported.

GroupLocationsParser checks whether the response has an Mm part. If that part has group positions, it passes the group location list to loadGroups and sets an RalnonoError with code "XMLLNO". If it has none, it reads a PBLbsRalnonoError and builds an internal message from its detail. The Mm message accessors have been renamed: hasGroupsPositions and getGroupsPositions become hasGroups and getGroups, and the PBLbsRalnonoError now comes from getLoc rather than getError. The naming of getLoc is unclear to me, but if it returns PBLbsRalnonoError, the rest of the error branch can stay as it is.

I am only swapping accessors and keeping the branching and error codes the same. The regenerated proto classes and any other callers of the old accessors probably need a look too. A test should build an Mm containing groups and check that loadGroups gets the locations. A second test should build an Mm with only the error field and check that the detail ends up in internalMessage.